The side-menu click handlers are hard to read. They use opaque parameter names (`i`, `l`) and make two calls on the `Core` instance whose results are thrown away. The handlers should be easier to follow without any change in what a click does.

In `RouteCoreActivity.onItemClick`, the handler takes `int i, long l`, passes them to the superclass, and fetches the `Core` singleton. It then calls `core.getCoreSetup()` and `core.getNavController()` and ignores both results, before reading the `NavMenuDao` at index `i`. Those two calls look like leftovers. Unless either getter has side effects such as lazy setup, dropping them changes nothing, so I still need to check both getters before removing them. I'm keeping `core` itself because the code further down probably still uses it.

I'll rename the parameters to `position` and `id` and use `position` for the adapter lookup. The same pattern exists in `MyMagazineCoreActivity`, and the base override in `CoreChildKIWIActivity` only hides the drawer, so I'll update all three together to keep them consistent. This is a behaviour-neutral cleanup. A test should confirm that clicking a row still resolves the same `NavMenuDao` by position and that the superclass still hides the drawer.